When the app is purchased, or no splash ad ID is set, the splash screen waits on a 3-second timer before moving on. If the splash is closed or destroyed before that, the timer still fires and runs its task. Leaving the splash early should stop that pending step from running.

Right now the no-ads branch creates the Timer as a local variable and schedules the task after 3000 ms. Nothing keeps a reference to it, so once the activity goes away nothing can cancel it. The task then runs against a dead activity, probably starting MainActivity anyway or touching a finished context. The fix is to keep the timer in a field that starts out null, assign it in that branch, and cancel it in a new onDestroy before calling super. I would rather cancel in onDestroy than in onPause, because a pause caused by a dialog or by the ad itself should not drop the move to the main screen.

The null check covers the ad path, where no timer is ever created. Calling cancel on a timer that has already run is harmless. The ad listener path does not use this timer, so it stays as it is. A test would destroy the activity before the 3 seconds pass and check that no navigation happens afterwards.